When two windows are open, dragging a row to reorder it in the first window's file list goes wrong: the reorder lands in whichever list was set up last, not the one being dragged in. The move should happen in the list the row belongs to. Separately, turning a file into its normalized path should not break on ordinary file paths.

Right now `setDefaultEvents` assigns `EssexListCell.listView = this`. That field is static, so every cell in every window points at the list that ran `setDefaultEvents` most recently. Once a second window opens, a drop handled by a cell in the first window operates on the second window's list. I'll make the field per instance and set it on each cell inside the cell factory, pointing it at `EssexListView.this` before `init`. A global that the factory resets doesn't work, because it is shared by all windows. Any other code that reads `EssexListCell.listView` statically still needs a look.

`getNormalizedFilepath` builds `new URI(file.getAbsolutePath())`. That throws when the path has spaces or Windows backslashes, and it treats `%` sequences as escapes. Using `getAbsoluteFile().toPath().normalize()` avoids all of that, so the `URI` import can go.

A test should open a second window, drop the last row onto the first in the original list, and check three things: that list and its saved settings are reordered, and the selection is cleared.